The audio compatibility settings for audio source, stream type and audio mode use a bare -1 to mean "no override". That value is written in two separate places, which makes the code hard to read and lets the places drift apart. The "not set" meaning should be named in one place and shared.

Today NERtcImpl reads the audio mode, recorder source and playout stream type from Compat with a fallback of -1, and stores them on the RTCEngineConfig. setAudioProfile then copies each value into AudioDeviceCompatibility only when it is not -1. Both sides rely on the same literal with nothing linking them. If either side ever changes its fallback, overrides could be applied wrongly or skipped silently. I want one named sentinel on RTCEngineConfig, called AUDIO_NO_COMPAT, and both files should refer to it.

I put the constant on RTCEngineConfig because that class carries the values between the two files. I keep its value at -1 so that behaviour stays exactly the same. A caller that passes -1 on purpose still gets no override, as before. The RTCEngineConfig field defaults probably also need to be checked against the new constant. A test should cover two cases: when no compat key is present, AudioDeviceCompatibility stays untouched; when a real value is present, it is copied over.